In the live-broadcast start screen, the boolean that tracks whether follow-sound is currently running is named `isFinishing`. That name reads like the activity's own "is finishing" state, so anyone working on the long-press follow-sound code is misled about what it guards. Give it a name that says what it tracks. Behaviour must stay exactly the same: the long-press start, the short-press cancel and the stop-with-duration on release.

Today the public field `isFinishing` is set to true in `startFollowSound` and to false in `stopFollowSound`. The long-press runnable returns early when the field is already true, so nothing is sent twice. On touch release, a press under 900 ms removes `longPressRunnable` and clears the field. A longer press calls `stopFollowSound` with `timePressedMs / 100`, but only if the field is set. So the field means "follow sound is on" and has nothing to do with the activity closing. The class probably extends an Activity through `ShowLiveActivityBase`, and there a field called `isFinishing` sits right next to the framework's `isFinishing()` method. That makes the early return in the runnable look like a lifecycle guard. The name is the only problem; the logic is fine.

I'll rename the field to `isFollowSoundOn` and update every use: its declaration, the runnable's check, both start and stop, and both branches of the touch handler. I won't rework the flag into a state enum or merge it with `isBanned` or `longPressStarted`. That would change behaviour in a change that should only improve clarity. The field is public, so I still need to search the project for outside reads or writes of `isFinishing`, and make sure none of them meant the lifecycle method. A test should confirm that behaviour is unchanged: the runnable does nothing while follow sound is on, a short press clears the flag, and a long release calls `stopFollowSound` only when the flag is set.